The internet-package purchase screen (`BuyInternetPackagesFragment`) does not compile. Its imports point at packages under `common.app.base.…` that are not in the app. The real types (`DataManager`, `ClubSubPage`, the listener interfaces, `SimType`, `PackageCategory`, `PurchaseType`, `RulesType`, and the utility classes) live under `ir.nortetec.ecareapp`. This blocks building the module and the package-buying feature with it. Sibling fragments such as the conversation and special package screens have the same kind of mismatch. This screen should resolve every dependency against the app's own packages and build cleanly, with no change in behaviour.

Right now the top of `BuyInternetPackagesFragment` imports 22 types from a `common.app.base` tree: the data layer (`data.remote.DataManager`), deeplink and fragment helpers, a `navigation.packages.buy` package holding listeners and observers, model types, and utilities. The rest of the file refers to these names without a package. The class itself still declares that it extends `BaseFullBottomSheetStyleFragment` and implements `ActivationListener`, `ItemCallback` and `PackageCallback<AllPackagesResult.Result.Data>`. So the class body is fine and only its references are wrong. None of those `common.app.base` packages exist in this project, so every one of those names fails to resolve.

The fix is to point each import at where the type actually sits in `ir.nortetec.ecareapp`. `DataManager` lives in `data.api`. `ClubSubPage` is in `ui.common`. `GlobalLayoutListener` stays in `ui.fragment`. The three listener interfaces are in `ui.listener`. `SimType` is in `ui.sim`, `PackageCategory` is in `ui.enums`, and `PurchaseType` is in `ui.model`. `RulesType` is nested inside `ui.enums.RulesSource`. `AclNumbersBottomSheet`, `AnalyticsTracker`, `PreferenceStore` and `RulesDialog` go under `utils`. The same mapping is being applied to the conversation, special-package and sim-save screens, so I keep the targets consistent with those.

The eight callback types are a special case: `AclSelectListener`, `ConfirmPurchaseListener`, `DismissConfirmListener`, `FetchSimTypeObserver`, `PackagesObserver`, `PurchaseListener`, `SimTypeTopupObserver` and `TopupObserver`. They are not separate top-level classes. They are nested inside `BuyInternetPackagesFragment` itself, under `ui.fragment.bottom_navigation_fragments.packages.buy_package`. Inside the enclosing class, Java already sees its own member classes, so I could simply drop these imports. I still write them as explicit single-type imports of the nested classes. That is legal and matches what the sibling fragments now do with their own inner types, and it keeps the import block readable as a list of dependencies. I need to confirm that each of these eight names really is declared as a member of this fragment, with exactly these spellings. If one is missing or named differently, the import breaks the build.

A few edge cases need checking. `SimType` is imported from `ui.sim` here, while the sim-save screen previously pulled a `SimType` from an enums package. I should make sure only one `SimType` is in play and that this screen gets the one its switch statements and comparisons expect. `RulesType` becomes a nested reference through `RulesSource`, so any place that builds or compares rule types must still match. `PackageCategory` moves to `ui.enums`. If a same-named class also exists under a model package, I need to be sure the right one wins. The `k.b.t.a` import just above this block has a name whose purpose is unclear. It is outside what I'm fixing here, but it probably deserves its own look, because the special-package screen is moving its RxJava references to `io.reactivex`.

No method bodies need to change. The simple names stay the same, so only resolution moves. Other files in the same package are being fixed alongside this one. I should also check for any remaining `common.app.base` references elsewhere that would keep the module from compiling.

For verification, the key check is that the module compiles with every import resolved and no ambiguous simple names. On top of that, a smoke test should open the internet package list, pick an ACL number, go through confirm and dismiss, and trigger a purchase. That would show that the observers and listeners bound here are the intended types, and that the package category, purchase type, sim type and rules type values flow through unchanged.